The programme column in the channel overlay is inconsistent about catch-up. A row whose programme has hasArchive set but not isArchive shows the 🔄 symbol and archive colouring until the cursor lands on it, and then loses both. The archive indicator should be the same for every row, whichever one is selected. The category drawer should show each category's label and channel count consistently with the rest of the overlay. The overlay's channel and programme callbacks should always carry a real index rather than an optional one. An EPG entry should also be drawable as a styled card with status, time, title and live progress.

In the programme column, each row computes a local it calls isLive, which is really idx == uiState.progIndex, meaning "this row is selected". For that row progHasArchive is p.isArchive alone. For every other row it is p.hasArchive || p.isArchive. availColor then receives four arguments: the archive flag, p.isLive, that selection flag and p.endUtc. So a programme with hasArchive true and isArchive false shows 🔄 and archive colouring while unselected, and loses both when the cursor lands on it. The indicator flickers under the cursor. The misnamed local makes it easy to misread the rule as being about live programmes.

I'm settling on one rule: progHasArchive is p.isArchive for every row, and availColor takes only that flag and p.isLive. The other obvious option is to apply hasArchive || isArchive everywhere. I'm against it because the existing code already treats isArchive as the authority on the selected row, the one the user is about to act on. Showing a catch-up symbol on rows that the selected-row rule says are not archived would promise playback that may not exist. Dropping endUtc and the selection flag means the colour no longer depends on a time comparison inside the composable. It depends only on the programme's own flags, which are probably computed upstream. The new two-argument availColor is private and uses the same mapping as the card markers: green 0xFF52E087 for archive, StbColors.liveRed for live, and grey 0xFF6B7899 otherwise. Archive wins over live.

I'm also tightening onSelectChannel, onSelectProgramme and onActivateProgramme from Int? to Int. With a nullable index every receiver has to decide what null means, and the overlay has no reason to send "no selection" through these paths. Lambdas passed in by the host still fit, because a receiver written for Int? also accepts an Int. Any call site inside the overlay that could produce a null, or that relied on null to clear a selection, needs a look and a non-null value or a different path. Elsewhere the grid screen's helpers are also being renamed, so the wiring around the overlay is shifting in any case.

In the category drawer the row text will come from categoryLabel(cat.id) rather than cat.label, and the count box will show cat.channelCount rather than cat.count. Routing the label through the id probably keeps the drawer consistent with however categories are named elsewhere, for example translated names. I still need to confirm that categoryLabel is reachable from this file and that CategoryEntry exposes channelCount with the meaning I expect. The count box keeps its minimum width, so single- and multi-digit counts still line up.

ProgrammeRowCard is an internal composable that draws an EpgRowItem. Its background and border give "current in the focused column" priority over live styling. The marker checks isArchive before isLive, so an item flagged as both shows ▶. The marker slot has a fixed width, even when blank, so times stay aligned across rows. Future titles are dimmed unless the row is current in the focused column, and the title is bold when the item is live or current. For live items a progress bar is clamped to 0..1, so an out-of-range progress such as 1.3 fills the track and -0.2 leaves it empty. It lives next to availColor so both use the same palette. It is internal so other screens in the module can reuse it.

Tests should cover these points. A programme with hasArchive true and isArchive false shows no 🔄 whether or not it is at progIndex. An isArchive programme shows it in both cases. availColor returns green for archive even when live is also set. The card's marker is ▶ for an archive-and-live item. Progress values above 1 and below 0 are clamped. The drawer displays channelCount.